UI coroutines in app.ui (camera permission, reload cars, selected car, dismiss, download) check their resumed result through app.attendance.ErrorLogger. That ties the UI layer to the attendance package for what is only a generic result check. The UI coroutines should stop depending on ErrorLogger and keep the same failure behaviour.

Each of these SuspendLambda subclasses starts invokeSuspend by passing the incoming result object to ErrorLogger.throwIfFailed. If the result holds a failure, the exception is rethrown there, and only then does the body run. In CameraPermissionCoroutine that body reads permissionGranted and, if it is false, launches the permission request. The check has nothing to do with attendance, but it makes every UI coroutine import app.attendance. I plan to route the call through L2.T5.b instead, which is probably the shared result-check helper. The name is unclear, so before switching I need to confirm it throws on a failure result and returns normally otherwise, the same as throwIfFailed.

The call site stays at the top of invokeSuspend, so the order of work does not change. In DownloadBytesCoroutine the call stays inside the outer try. The ErrorLogger import goes away in each file, and the other coroutines in the package need the same swap. Afterwards I should check whether ErrorLogger still has other callers. A test should resume one of these coroutines with a failure result and confirm the exception propagates and the permission launcher is not started.